The `encodeXML` methods name their two string parameters inconsistently and misleadingly. Here they are called `encoding, version`; elsewhere they are `prefix, charset`, `ident, breakLines`, `eol` or `namespace`. I want every one to say plainly that it takes an indentation and an encoding, so readers stop guessing which argument is which.

`AttachmentItem.encodeXML` takes `encoding` and `version`. It passes both straight through, in the same order, to the `XmlWriter` constructor and to the nested `URI` and `ReferenceURI` `encodeXML` calls. The values are only ever forwarded by position, so the names carry no meaning in the code. They do mislead anyone who reads the signature: the first one is really the indentation. I still want to confirm that `XmlWriter`'s constructor declares indent first and encoding second.

I rename rather than reorder. Swapping the parameters to fit the old names would touch every caller and could silently mix the two strings up. Renaming changes no behaviour. The same rename has to go through the sibling node classes that carry their own odd names, such as `TimeStampList`, `DecryptingTask`, `ArchiveTimeStamp`, `EArchiwumTask`, `EarchiwumMetadata`, `AttachmentMap`, `DecryptingTaskItem` and `Attachments`. A test should check that `AttachmentItem`'s output bytes are the same before and after the rename, both with and without a `referenceURI`.